In the summary's receipts gallery, removing the last remaining receipt should take it out of the claim and close the gallery, returning to the summary with no receipts. The summary should then stop showing a receipt preview for a claim that has none.

In the summary presenter, the code that fills the view state calls refreshSummary (or showReceiptName in the expedited flow) and only then calls refreshReceiptState. The function that ends with updateSubmitButton followed by refreshSummary, which is probably refreshReceiptState, calls refreshSummary itself. So the summary is drawn before the receipt flag is current, and is then drawn a second time. Since the receipt preview is shown only when the flag says there are receipts, I move refreshReceiptState to just before the draw. It must still run after setSummary, because it reads the summary's receipt rows. I also drop its own refreshSummary call, so the summary is drawn once, from up-to-date state.

I still need to check how the gallery pops back to the summary when its pager empties, and whether other callers of that function relied on its redraw. The existing test removes one of two receipts. I extend it to remove the second receipt as well and confirm the dialog. It should assert that the claim's receipt list is empty and that the current destination is summary_fragment.